Opening the group member screen and leaving it before the member list finishes loading can crash the app. When the load completes, or fails, after the screen has gone away, the result should be quietly dropped. Members should still show as before when the screen stays open.

GroupMemberPresenter has two methods that fetch group members asynchronously. In the success callback each converts the result with convertData and calls mView.showMemberList. In the error callback each calls mView.showMessage with the throwable's text. Neither checks mView first. If the user leaves the screen, the presenter probably detaches its view and sets mView to null, but the subscription keeps running. So the callback dereferences null and throws.

The smallest fix is to check that mView is non-null before every view call in both callbacks of both methods. A sturdier option would be to dispose the subscriptions on detach, but that touches the base presenter and the contract, and I'd rather not go that far here. The member logging and convertData can still run without a view, which is harmless. A test should detach the view, then send a success and an error through each load path, and confirm that no exception is thrown and nothing reaches the view.